The method in VelroToClient that builds the box-style outline has inconsistent local names. The Y and Z bounds are called minY, maxY, minZ and maxZ, but the X bounds are just min and max. When reading the twelve edge-box calls, it is easy to mistake min or max for a general bound instead of the X coordinate, and easy to swap an axis by accident later. I want the X bounds named the same way as the other axes. The rendered outline must stay exactly the same.

The method takes x, y and z and computes a frame that sits 0.025 outside the block on every side, so each lower bound is the coordinate minus 0.025f and each upper bound is the coordinate plus 1.025f. The bar thickness is 0.045f. From those values it calls addBox twelve times: four vertical corner edges, four bottom edges and four top edges. The Y and Z bounds carry an axis suffix. The X bounds are plain min and max, which breaks the pattern and makes each call harder to check. To confirm that, for example, the second bottom edge spans X from the low side to the high side at the far Z, you first have to remember that the unsuffixed names mean X.

The fix is a plain rename: min becomes minX and max becomes maxX. Every use inside the twelve addBox calls is updated, including the minX + thickness and maxX - thickness offsets. Another option would be to pull the bounds into a small box object or a loop over edge descriptors. But the explicit calls already group clearly under their comments, and that option would change structure where only naming is unclear. A rename keeps the method readable line for line and carries no risk to the geometry.

The main hazard is a missed or swapped occurrence. Any mention of max left behind would fail to compile, which is a useful safety net. A wrong substitution, such as minX written where maxZ belongs, would compile and quietly move an edge. So for each call I check that the argument order stays X, Y, Z for the first corner and X, Y, Z for the second, and that the arithmetic on each bound is unchanged. The comment explaining the 9.975 to 11.025 span for x = 10 still holds, because the values do not change. I don't expect other code to need updating, since these are locals, but addLineOutline and anything else that builds outlines probably deserves a look to see whether it uses the same naming.

A useful test would record the twelve box extents for a fixed position, for example x = 10, and compare them before and after the rename. That could be done through a capturing VertexConsumer, or by checking the vertex positions that addBox produces. Each box should lie within the 9.975 to 11.025 span on every axis, and the sides touching the frame edges should be exactly 0.045 thick. If the extents match, the rename is proven to have no visual effect.